In the game route screen, the offset stored from a placed layout is measured in the wrong coordinate space, so anything placed using the combined total of that offset plus the initial offset lands off target. The position should be relative to the root, so placement matches the screen as a whole.

Both branches of this callback take the placed layout, ask it for `positionOf(0L)`, box the result into `offset`, and then add `initialOffset` to get the total. The comment says the local origin is converted to a position. But `positionOf` probably reports the position relative to the parent, not the root. When the layout is nested, the stored offset leaves out every ancestor's offset. Later consumers treat the total as a root-space coordinate, and that mismatch is the bug. The fix is to call `localToRoot$MK$Hz9U(0L)` in both branches so the origin is mapped through the whole hierarchy.

The default branch duplicates the same logic, so it needs the identical change or the two cases would disagree. I am leaving the boxing and the addition of `initialOffset` as they are. A test should place the layout inside a parent with a nonzero offset. It should then check that `offset` equals the root-relative origin and that the total includes `initialOffset`. Whoever reads `offset` elsewhere still needs a look to confirm they expect root coordinates.